InputListener is missing some of the handler forms that controls forward events with. There is no touch-up variant that takes a button, no drag variant without one, and no long-press or fling handlers. Listeners should be able to receive all of these. Any they do not override should default to not handling the event.

Right now InputListener has touchUp with three arguments and touchDragged with four, plus mouseMoved and the others further down. The controls hand events on in the opposite shapes: touch-up with a button, and drag without one. They also raise long-press and fling events. No matching method exists for any of these. The new ControlContainer dispatches touches and keys to dialogs and to the control under the finger, so probably it and the controls need these signatures in place. I'll add them as plain overloads rather than change the existing methods. That way subclasses that already override the three-argument touchUp or the four-argument touchDragged keep working.

The four-argument touchUp delegates to the three-argument one. The three-argument touchDragged delegates to the four-argument one with button 0. So an override of either form sees the event. I need to be careful that these delegations never form a loop. The existing touchUp(x, y, pointer) and touchDragged(x, y, pointer, button) must not call back into the new overloads, and I still need to check that. longPress and fling return false.

A test should pin three things down. A subclass that overrides only the old touchUp gets calls made through the button form. A subclass that overrides only the old touchDragged gets calls made through the buttonless form, with button 0. A bare listener returns false for longPress and fling.